Mailing a record collection to the signed-in user fails outright when the user has no e-mail address on file, because the recipient stays empty after the defaults. Instead, the user should get a form where they can type the address, pick a subject and a format, and send.

Today RecordCollectionTemplatedBodyMailSendRequest runs recordCollectionTemplatedBodyMailSendRequestDefaulter before the required-fields check. The defaulter fills recipientEmail from the user's e-mail, plus a subject and a template. For a librarian without an e-mail the recipient is still null. The @NotNull check in the RequiredFieldsValidation group then rejects the request, and the user has no way to supply the address. I could special-case this in the controller. The better fit is to make the request itself a form: @Form with the "{mail.SendEmail}" title, @FormSubmit pointing back at /api/record-collections/mail, and an editor and label on recipientEmail, subject and template. Then the existing required-field handling can probably answer with a SubmittingForm instead of an error. For the format field I use a single-acceptable editor backed by a resolver bean, recordCollectionTemplatedBodyMailSendRequestAcceptableTemplatesResolver. That bean still needs to exist.

The test uses cm3, which has no e-mail. It creates a collection, posts the mail request and asserts three things: the responseType is SubmittingForm, the form has a recipientEmail field, and the chosen template id html/record-collection-mail.vtl is carried along. It deletes the collection in a finally block so other tests stay clean.